Several local variables in the device-detection code have misleading or convention-breaking names. The list of installed packages is called `pas`. The reflected `SystemProperties` class sits in a local whose name starts with a capital letter, so it reads like a type. The version comparison stores parsed component values in variables called `index1` and `index2`, right next to a real loop index. This makes the version-compare logic harder to follow and review. I want the names to say what they hold, with behaviour left exactly as it is. This cleanup sits alongside similar renames elsewhere in the client.

In DeviceDetector, the Hisense check loads the installed packages from the PackageManager into `pas` and scans them for "com.hmct.push". The Smartisan check loads "android.os.SystemProperties" through reflection into a local named `SystemProperties`. That name shadows the class name visually and breaks Java's lowerCamelCase rule for locals. The worst case is the version comparison. Inside `for (int i ...)`, `index1` and `index2` hold the results of `Integer.parseInt` on the version components. The trailing-component loops then declare their own `int index` and assign into `index1` or `index2`. Having "index" mean both a position and a parsed value is exactly where a reader could misread the comparison.

I am only renaming. The list becomes `packages`, the reflected class becomes `systemProperties`, and the parsed components become `value1` and `value2`. The loop variables `i` and `index` keep their meaning as positions. I am not restructuring the comparison, for example by padding the shorter array or using a helper. The comments already describe the current semantics: "7.2" equals "7.2.0", "7.2.1" is greater than "7.2", and an out-of-range component throws a NumberFormatException that isSmartisan catches. A behavioural rewrite would put those semantics at risk, and that is not what I'm after. Every use of each renamed variable must change together, including the declaration `int value1, value2;` and all the comparisons.

Since these are locals, no callers are affected. The related renames in the callbacks, ServiceHandler and UpsClient are separate edits. `setPreFix` becoming `setPrefix` is public, so its callers probably need updating too. Existing expectations for the version comparison should still hold unchanged: equal versions, trailing zeros, a longer version with a nonzero tail, and the 7.2.0 threshold.